Restoring stored user views only brings back the first matching view; the rest are silently missing. Every stored view, or every view in the requested subset of names, should be recreated, so that a rebuilt database actually has all of its user views.

The loop walks a ResultSet from queryUserViews(st). For each row whose name is in viewNames, or for every row when viewNames is null, it runs CREATE VIEW on the same Statement st. Under JDBC, executing a Statement closes any ResultSet it currently has open. So after the first CREATE VIEW, rs is closed. The next rs.next() probably then fails or returns false, and either way the remaining views are never created. The per-row catch that ignores SQLException hides part of this.

The fix is to open a second Statement, createSt, in the same try-with-resources and run the CREATE VIEW text on it. That leaves st and rs alone, and both statements still get closed. I could instead read all name and definition pairs into a list first and create the views afterwards. That is a bigger change for the same result, and the inline approach keeps the existing behaviour where one failing view is skipped and the loop moves on. A test should store several user views and check that all of them are recreated, that a viewNames subset is honoured, and that a broken definition does not stop the views after it.